Listing the media of a stopped MStar camera can hang when a folder holds fewer files than fill the first page: the loader keeps asking for further pages and never finishes. Deleting files after browsing the rear camera's list also checks the wrong list, so those files are not deleted. Short folders should list promptly and completely, and rear-camera files should delete like front ones.

In the paging loop that tops up a short first page, I call api.getMediaList with pages of 20 and clear hasNextPage only when the first returned item has an empty path. When the camera answers with an empty page instead, firstOrNull() is null, the check is false, and I fall into the else branch, whose isNotEmpty guard does nothing. So hasNextPage probably stays true and the loop keeps asking for pages that never come. The fix is to count an empty page as the end of the list as well, next to the empty-path marker, rather than relying on some page-count or retry limit that would hide the real end signal.

Deletion has a related gap. The delete path re-reads the remote list for cachedName, the folder getMediaFiles listed last, but always passes false for the rear flag, so after the rear list is browsed it compares the requested paths against the front list. Paths missing from that list get no result entry and nothing is deleted. I remember the rear flag in a new field, cachedRear, next to cachedName in getMediaFiles and pass it through. A test should put the camera into the stopped state, list a folder of two files through getMediaListAsync on a worker thread with a timeout, and check that exactly two come back rather than the call blocking.